Across the dashboard screen, every call to the shared action handler passes its argument by a parameter named `action`, yet the value is always an `AppAction` that itself wraps an inner `action`. At each call site this reads as `action = AppAction(action = action)`, which is easy to misread and hides which layer is meant. The handler's parameter should be renamed so it clearly names the wrapper type. All callers, on the dashboard and elsewhere, should keep compiling and behave exactly as before. This is a readability fix only.

In `DashboardFragment`, each section collector ends up calling `handleAction(action = AppAction(action = ...))`. This happens for notification alerts, policy summaries, policy and no-policy card actions, claim success and TPA message actions, and promotion cards. After each call the fragment runs the matching `viewModel.on...Consumed()` callback. The named argument `action` carries an `AppAction`, while the constructor's own `action` carries the raw `Action`, so the same word names two different types on one line. The fragment implements `QuickLinkActionHandler`, so `handleAction` is probably declared in that interface or in `AppFragment`. The parameter rename has to happen there first.

I'm renaming the parameter to `appAction` rather than changing the `AppAction` constructor's `action` field. The wrapper's field is likely read in many more places, and the confusion really comes from the handler's parameter name. A rename of the parameter alone doesn't change overload resolution or behaviour. Because callers use named arguments, though, every call site that writes `action =` stops compiling until it is updated. So beyond this fragment, I still need to find every other `handleAction(action = ...)` caller and every override of the method. An override that keeps the old name would compile with a warning, and named calls through that subtype would then bind differently. Overrides should therefore be renamed too.

The null handling and consumed callbacks stay exactly as they are, including the policy-item path that consumes the click even when there is no action, and the `!!` on `actionClicked` after the null check. No new test logic is needed. Existing tests that check each clicked action reaches the handler and is consumed once should still pass. A successful compile of all modules is the main check that no named-argument caller was missed.